When a request carrying several variable bindings fails with an error index of zero, the per-binding retry that locates the bad OIDs goes wrong if some bindings were already dropped. The result should cover exactly the remaining bindings and key each failure by its position in the caller's original request.

This method sends `p` in a loop while it still has bindings. When the agent reports an error, it tries to identify which OIDs are bad and collects them in `badOJ`. The `size` of the binding list is captured once, before the loop. However, the loop appears to shrink `p`'s bindings as it singles out failing entries, and `err` probably counts how many were taken off the front. If the error index comes back as zero, the fallback probes each binding on its own, but it runs `i` up to the stale `size`. That overruns the current vector, probably throwing on element access, or probes entries that are no longer there. It also records failures under `i`, which is an index into the shrunken list rather than into the caller's request.

I will bound the loop by `p.getVariableBindings().size()` at that moment and drop the cached `size` entirely. Failures will be keyed by `i+err` so callers see original positions. This assumes `err` really tracks the removed prefix, and I still need to check that against the rest of the loop.

A test should send a PDU whose first binding fails with a non-zero index and a later one fails with index zero. It should confirm there is no exception and that the later key matches its original index.